The two nullability helpers in TypeChecks are named checkShallow and checkDeep. The names say nothing about what the helpers decide, so call sites in Helpers read as opaque. Give them names that state the property each one answers, and keep their behavior unchanged.

The first helper, checkShallow, returns false for a nullable type. It returns true for a non-nullable class type or a definitely-not-null type. Otherwise it recurses through supertypes expanded by the given Strategy. So it really answers "is this type known not to be null", and isKnownNotNull says that. The second helper, checkDeep, is true when the type is not nullable and its constructor is either Nothing or equal to the given constructor, so isNotNullSubtypeOf fits it. "Shallow" and "deep" only describe how the two are used, one-step versus inside the supertype search, not what they decide. That leaves readers of Helpers guessing.

This is a pure rename. The bodies stay as they are, including the recursive self-call, which has to follow the new name. Callers in Helpers need updating: the lower and upper checks, plus the checkDeep use just before the stack-based supertype search and the one inside it. I'll also reword the comment there to say directly why the early false holds. Lower may be null at that point, so no upper known not to be null is reachable, and neither is any upper from a lower with a class constructor. Other callers, if any, still need a search. Behavior doesn't change, so the existing subtyping tests should pass unchanged.